In the cinema search screen, the field holding the cinema/town loader is named exactly like its class, CinemaT. A call such as CinemaT.getCinemaList(...) therefore reads like a static call but actually goes through the instance. The explanatory comment admits the code is confusing. A couple of locals also have meaningless names (tmp, arg0). I want these names to say what the value is, so that calls on the loader instance are clearly instance calls. The screen's behaviour must stay exactly the same. This matters because the current naming invites mistakes whenever someone edits the search or town-loading code.

Right now the activity declares a private field of type CinemaT that is also named CinemaT, and assigns it in onCreate with CinemaT = new CinemaT(). Three other places use that name. The cinema task calls CinemaT.getCinemaList(obec) and the town task calls CinemaT.getTownList(kraj). The town task's completion step builds the placeholder with CinemaT.new Town(...). In an expression position the simple name resolves to the field, so all three go through the instance. In type positions such as ArrayList<CinemaT.Town>, the same spelling still names the nested type. The doc comment on the field spells out this double meaning, which shows how easy it is to misread.

The cause is purely naming. A field shadowing its own class name makes every use ambiguous to a reader. The inner-class creation syntax CinemaT.new Town(...) is especially confusing, because Town is an inner class and needs an enclosing instance. A reader might "fix" it to new CinemaT.Town(...) and break compilation, or think getCinemaList is static.

I'll rename the field to mCinemaT, following the m-prefix already used by mList, mError and mActionBar. I'll rewrite the doc comment so it says what the field does and why the placeholder town is built on it. Making the loader methods static is a heavier option the code might suggest, but it would change CinemaT itself. It also would not remove the need for an instance to construct Town. A plain rename keeps the change local to this file.

The type positions ArrayList<CinemaT.Town> in the town task stay untouched, because those must keep naming the type. The instance uses all change: the assignment in onCreate, the two doInBackground calls, and mCinemaT.new Town(...) in the town task. While I'm here, I'll rename tmp to lastKraj where the saved region is read from Preferences, and arg0 to parent in onNothingSelected, matching onItemSelected's signature. The logic stays the same: the lastKraj > 0 check, and the placeholder inserted at index 0 that the position != 0 checks rely on. Nothing outside this file should reference a private field, but it's worth a quick search to be sure.

There is no behaviour to pin down beyond what already exists, so the test is that the file compiles and the screen acts as before. Restoring a saved region should select it and trigger the town load. The town spinner should still show the "none" placeholder first, and choosing a town should load its cinemas. If some test harness exercises TownGetTask, it should check that index 0 holds the placeholder town.